The screens that use the pull-to-refresh layout call it through short, meaningless method names such as G, J and w. Nobody can tell from that what each call does, and that makes the refresh setup easy to get wrong. The calls should use the layout's readable API names, with no change in behaviour.

In KnowledgeBaseDetailAct, initRefreshLayout turns load-more off with G(false) and installs the refresh callback with J(...), which calls reloadFirstPage. The finish path calls w() on mSflKnowledgeBaseDetail. This only works after the null check that protects against the binding having been cleared. Going by the other screens, these calls are probably setEnableLoadMore, setOnRefreshListener and finishRefresh. Those screens also map I to setOnLoadMoreListener, p to autoRefresh, r to finishLoadMore, H to setNoMoreData and v to finishLoadMoreWithNoMoreData. I am renaming each call one-for-one so the intent reads directly and the order stays as it is: load-more disabled first, then the listener, then the first-page load.

The null guard stays as it is, and so does the order of dismissLoadingDialog and the finish call. This has to be done together with the other screens, and any remaining single-letter calls on the refresh layout still need a look elsewhere. A test should confirm three things: pulling still triggers reloadFirstPage, load-more stays disabled, and the refresh indicator stops after loading finishes.